The ad banner and subtitle take their colour and font size from opaquely named shared style constants (m_2.k, l_2.d). Nobody can tell what an ad looks like or safely change it. Ad styling should come from readable, ad-specific names, with no visible change.

In c1_2.d the banner text is drawn through r0.z0_2.b with ui.style.m_2.k as the colour and t8.l_2.d as the font size. After that it marks shown as true if it was not already. AdComposablesKt uses the same pair for its subtitle, so both places depend on unclear shared fields. I am pointing both at ad-specific names instead: AdColors.secondaryText and t8.AdFontSizes.body. These names say what the values are for. They also let ad styling change later without touching whatever else reads m_2 or l_2.

AdColors.secondaryText takes its value from Palette.labelText, and AdFontSizes.body from FontSizes.body. I still need to confirm that these equal the old m_2.k and l_2.d, because the goal is no visual change. Everything else stays as it is: the argument list, the 261098 mask and the shown-flag logic. A test should pin down that the banner text keeps the same colour and size as before, and that shown still flips to true after the first composition.